The simulated sky clock in TimeController advances by measuring real time from the wall clock. If the user or the network changes the device's date or time, the simulation jumps forward or backward. The sky time should advance only by real elapsed time, scaled by the chosen speed, whatever the system clock does.

Today `getTime()` takes `System.currentTimeMillis()`, subtracts `lastWallMillis`, scales the difference by `rate` and adds it to `time`. `refresh()` and the static initialiser also seed `lastWallMillis` from the wall clock. Because that clock can be set by the user or the network, any change to it shows up as a sudden delta. With a high `rate` the jump is multiplied, and a clock set backwards runs the simulation backwards. I only need a monotonic source of real elapsed time, so I'll switch all three reads to `SystemClock.elapsedRealtime()`. It never goes backwards and keeps counting through deep sleep. `uptimeMillis` is the other monotonic option, but it pauses in sleep, which would make the sky lag after the device wakes.

The absolute simulated time stays in `time` and is still seeded elsewhere. `lastWallMillis` is now only ever a reference point for deltas, so it must never be mixed with epoch values again. The comment on it should say so. Under Robolectric, `SystemClock` follows the main looper's fake clock. A test can therefore call `idleFor` on the looper and check that `getTime()` advances by exactly that duration times the speed.